HttpManager carries dead leftovers. The request-building path copies the buffer into a misleadingly named "compressed" variable that compresses nothing, and the error handler computes throwaway integers before rethrowing. Remove this noise so readers aren't misled and behaviour stays exactly the same.

In the request path, bufferToSend is assigned unchanged to compressedBuffer, which is then URL-encoded into sEncodedArguments. The name suggests compression happens somewhere, but the only comment says the buffer is passed on unchanged. So I'll encode bufferToSend directly and drop the intermediate variable and its comment. The URL-encoding comment stays. In the RuntimeException handler, two locals i and j are computed and never used before the exception is rethrown. They have no side effects, so removing them leaves the rethrow, and the guarantee that no half-done response is returned, untouched.

This matches the same tidy-up in the other classes: CommandsTable.getCmd, PersistentOnlyCacheManager, and the ApplicationSourcesManager helpers. Each one returns its value directly instead of through a temporary, and each unused local is dropped. I'm not introducing real compression here. That would change the wire format the server expects.

A test should pin down two things. First, the encoded query string is byte-for-byte what it was for a sample buffer, including Base64 characters like '+', '/' and '='. Second, a RuntimeException during the request still propagates to the caller.